Every findViewById and dialog.findViewById call in the main scrolling screen still carries an explicit cast to the view type: the ad banner, toolbar, drawer, navigation view, recycler grid, and the confirmation dialog's text and buttons. The same leftover casts sit in the drawing screen, the grid adapter's view holder and the Robolectric tests. These casts are redundant with current support libraries, add noise, and trigger lint "redundant cast" warnings. The casts should go throughout, with behaviour unchanged. The existing tests for the main screen, drawer and drawing screen should keep passing.

In onCreate, the activity fetches its views through findViewById and casts each result by hand: (AdView) for mAdView, (Toolbar) for the toolbar passed to setSupportActionBar, (DrawerLayout) for drawer, (NavigationView) for the navigation view, and (RecyclerView) for the grid. The yes/no confirmation dialog does the same with (TextView) and (Button) on dialog.findViewById. Each cast names the same type that the receiving variable or field already declares.

Since compile SDK 26, findViewById on Activity and Dialog is generic and returns `<T extends View> T`. The compiler therefore infers the target type from the assignment, and the casts do nothing except produce lint warnings. That is the whole reason for this change. At runtime the result is the same: a wrong id or a wrong layout type still fails with a ClassCastException at the assignment. Only the source spelling changes.

I'll just drop the casts rather than introduce a helper or view binding. A binding layer would touch the layouts and the build setup, which is far beyond a cleanup. Keeping the casts and suppressing the warning only hides the noise. The one thing to watch is a call site whose result is used directly in an expression instead of being assigned. There, inference falls back to View and removing the cast would not compile. Every site in this activity assigns to a typed local or field, so each one infers cleanly. The MainScreenTest grid helper returns the lookup as RecyclerView, so inference works there too.

The same sweep belongs in the sibling files. Drawing_Activity has many ImageView, RelativeLayout, ViewPager and TextView lookups, plus the FloatingActionMenu and the PhotoView from an inflated layout. View.findViewById is generic as well, which also covers the ImageAdapter view holder. The pager's isViewFromObject casts object to ImageView only to compare identity. That cast is pointless because == on references is identity either way. The tests (MainScreenTest, DrawerTest, DrawingTest) carry the same casts and should be cleaned up for consistency. Their casts on getChildAt, getDrawable and similar non-generic calls stay, since those are still required.

No new test is needed, because behaviour does not change. The existing tests already cover the ground: the toolbar title and navigation icon, the 20-item grid, drawer open and back handling, navigation item actions, and the drawing screen's tool buttons and dialogs. If they still pass after the edit, that shows every lookup still resolves to the right type. A build with lint should also show the redundant-cast warnings gone.